Muting the composite video player does not mute anything. Instead it switches looping on or off on whichever renderer is active, so playback keeps its sound and looping behaves unexpectedly. Starting a default-path playback also leaves any previous IMA ad renderer alive, and after release the player still holds references to renderers it has already released. Muting should mute, and stale renderers should be cleaned up.

In CompositeVideoPlayer, setMuted forwards its condition to setLooping on the IMA, HLS and Exo renderers. That is a copy-paste slip, so muting has no effect on audio and quietly changes looping. I'll forward the condition to each renderer's setMuted instead. This assumes each renderer type exposes setMuted, which I still need to confirm. A test should check that setMuted(true) reaches setMuted on every non-null renderer and never touches looping.

The lifecycle has a related problem. In the release block, exoRenderer and imaRenderer are paused and released but their fields keep their values, so later null checks in setMuted and similar methods call into dead objects. I'll null both after release. When the default Exo path starts, it tears down the old exoRenderer but leaves an imaRenderer from an earlier ad playback in place. I'll pause, release and null it there as well. The HLS renderer in the release block probably needs the same nulling, which is worth checking. Tests should cover these points: after release, setMuted must not reach the released renderers, and starting a default playback after an IMA one must release the IMA renderer exactly once.